The GalriZo flow observer drives navigation through an opaque type `f` and an opaque method `e`, so the Failed and Cancelled branches are hard to read and review. They should use `NavController` and `navigate` directly, with the same destinations as today. Flow activities also need to expose their `navController` so observer code like this can reach it.

Right now the observer handles three outcomes. On success it sets result -1 and finishes the activity. On `AuthState.Failed` it reads `this.activity.navController` into a local of type `f` and calls `e(...)` with the action to `couldNotFindMyIdDialogFragment`. On `AuthState.Cancelled` it does the same with the action to `galriZoSuccessDialogFragment`. Any other state throws `NoWhenBranchMatchedException`. Both navigation branches null-check first and call `i.g("navController")` before throwing. The opaque names hide intent, so I'll type the locals as `NavController` and call `navigate` with the same action ids and the same null, null arguments. The null check stays, since it is how the lateinit guard reports an uninitialized property.

For the observer to reach the controller, the activities' `navController` can't be private. I'm dropping `private` in `ActivateChargePointFlowActivity`, `RalraRenFlowActivity` and `HcResetChargerFlowActivity`, plus `viewModel` in `HcResetChargerFlowActivity`. Whichever activity this observer actually holds still needs a look to confirm its field is reachable. The comment that Cancelled leads to the success dialog describes current behaviour, and I'm leaving it alone. A test should pin the mapping: Failed navigates to `couldNotFindMyIdDialogFragment`, Cancelled navigates to `galriZoSuccessDialogFragment`, and success finishes the activity with result -1.